The pagination adapter for PageInfo3 is written against unclear names: imports from packages called M5 and Q5, and calls such as reader.B0, writer.K0 and c_2.h.y or c_2.h.u. Nobody can tell from the code which Apollo types and which nullable Int handling it relies on. It should read and write current_page, page_size and total_pages through the ordinary Apollo adapter API, under names people recognise. The output must stay the same, so that reviewers can check the adapter against the library's documentation and keep it working as the library changes.

Today PaginationAdapter2 implements a_2<PageInfo3> from M5. It uses j_2, f_2 and g_2 for the custom scalar adapters, the reader and the writer. Its read loop calls reader.B0(RESPONSE_NAMES) and maps cases 0, 1 and 2 to currentPage, pageSize and totalPages. Each case goes through c_2.h.y, and any other case breaks out of the loop. The writer emits the three names with K0 and their values with c_2.h.u. What these names mean is unclear from the code. From how they are used, they look like Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the nullable Int adapter, so I'm mapping them to those.

To keep this file's change small, I'll import the Apollo types under the existing local aliases a_2, j_2, f_2 and g_2. That way the class header and parameter types stay as they are. I'll replace the opaque calls with selectName, name, NullableIntAdapter.fromJson and NullableIntAdapter.toJson. PageInfoAdapter goes further: it renames its overrides to fromJson and toJson and drops the aliases. Here the write override is still called u, and the read override is probably still y. Whether those names actually override the Apollo interface methods still needs a look. The sibling adapters, RatingAdapter2, StorageRangeAdapter and MessageCardAdapter2, need the same treatment. MessageCardAdapter2 also needs the String and Boolean nullable adapters.

The behaviour has to stay the same. All three fields remain optional Ints and start as null. A repeated index keeps the last value read, and anything outside 0 to 2 ends the loop. The writer keeps its fixed order: current_page, then page_size, then total_pages, with nulls written as values. A test should parse JSON that has all fields, some fields missing, and explicit nulls. It should also check that toJson writes the three names in that order with the right values.